The album video view model holds its video list and album items as untyped lists of Any, and they cannot be modified. Callers filling or converting album media need these lists to carry their real element types and accept items in place, so conversion works without casts.

Right now AlbumVideoViewModel declares videoList as a nullable List<Any> and albumItems as a List<Any> backed by an ArrayList. The activity assigns the parsed AlbumMedia array to videoList and then calls toListOfImageViewerModel(viewModel.videoList, viewModel.albumItems). That helper probably fills albumItems in place, since the activity next reads albumItems.size and iterates it. A read-only List<Any> offers nothing to add to and loses the element type, so the helper's signature cannot line up with these properties without casts.

I'll type videoList as MutableList<AlbumMedia>? and albumItems as MutableList<ImageViewerModel>, still starting as an ArrayList. This means importing ImageViewerModel and AlbumMedia. Both activity call sites have to build the list with mutableListOf instead of listOf. videoList stays nullable, so the null case stays open. The converter's parameter types still need a check to confirm they match. A test should confirm that after conversion albumItems holds one ImageViewerModel for each AlbumMedia.